In the black project mission intel, the cleanup that clears the station commander's mission flags stores the person in a local named `auroria`. That name suggests a specific character rather than whoever commands the station. Rename the local so the code reads accurately; behaviour must stay exactly the same.

Right now `clearCommanderFlag` gets the person from `getAuroriaStationCommander()` and keeps them in a local called `auroria`. If that person is not null, it unsets `PMEM_BP_COMMANDER`, `PMEM_BP_REQ_ITEM`, `PMEM_BP_INTEL_REF`, `PMEM_BP_STAGE` and `$missionImportant` from their memory, and a catch of Throwable swallows any failure. The memory keys are all about the commander role, so the person-flavoured local name is misleading. It is a variable for whoever holds the post, not a fixed character.

I'm renaming only the local, to `commander`, which matches the method name. The getter itself, the keys, the null check and the catch stay untouched. Renaming the getter would touch other callers and needs its own look. Because the local is scoped to this method, nothing else in the file has to change. A test only needs to confirm that all five keys are still cleared when a commander exists, and that nothing throws when the getter returns null.